The add-scene entity classes are cluttered with needless locals, casts and unclear names. In the ZigBee child row, the ViewHolder keeps a DisplayMetrics local and an extra width variable just to set a minimum width. The code should be tidier without changing behaviour, so it is easier to read and maintain.

In the AddSceneZigBeeChildEntity ViewHolder constructor, I bind with ButterKnife, then store `view.getResources().getDisplayMetrics()` in `outMetrics`, copy `widthPixels` into `screenWidth`, and pass that to `setMinimumWidth`. The two locals exist only to feed one call. That call is also the only reason the file imports `android.util.DisplayMetrics`. I will inline the expression so the row still stretches to at least the full screen width in pixels. Then I drop the import.

This is part of a wider cleanup of the add-scene entities. Elsewhere I remove redundant `ParrentViewHolder` casts, rename `i`/`b` and `childPostion`, and inline single-use locals. None of it should change behaviour. The width is read once at construction in both forms, so rotation behaves as before. It is worth a quick check that nothing else in the file still needs `DisplayMetrics`. A simple test would confirm that the inflated row's minimum width still equals the display's `widthPixels`.